The ride list only ever shows the customer's most recent page of rides. Anyone with more rides than fit in one request cannot reach their older ones, because nothing fetches beyond that first page. The list should keep going instead. While the server keeps returning full pages, the end of the list should show that more are coming. Scrolling down to that point should load the next older batch and append it below what is already there. When a shorter page arrives, or loading fails, the indicator should go away so the list simply ends.

Today `loadJobs` calls `rebuildAdapter(true)` to show the progress state. It then asks `ReservationUtils.getJobList` for `JOB_COUNT` rides with a null date, so it always gets the newest page. On success it appends the rides to `jobs` and rebuilds with `false`. On error it shows a dialog. No later page is ever requested, so any ride past the first page is unreachable.

The service call already takes a date argument, so I can page by date instead of adding an offset. I'll pass the `getReqDatetime()` of the last ride in `jobs`, or null when `jobs` is empty. This assumes the list runs newest to oldest and that the server returns rides older than that date. Whether the boundary is strict, and whether a ride could repeat or be skipped, still needs a look.

To trigger the next fetch I'll rely on the adapter's progress row coming into view. I'll hook a callback on the adapter that calls `loadJobs` again; whether `setCallback` already exists on the adapter needs checking. That row is bound while the list is laying out, so I'll `post` the call onto the list view rather than rebuild the adapter during layout. Binding can also happen more than once, so I need a `loading` flag. It returns early while a request is in flight, and it gets cleared in `onSuccess`, `onError` and the catch block, or paging would stall for good. The page counts as more-to-come only when it came back with exactly `JOB_COUNT` rides. I also require the last ride to have a non-null request datetime, because a null date would restart from the newest page and loop. On error I rebuild with `false`, which drops the row so a failure doesn't keep re-firing the request.

The test should book more rides than one page holds, each at a distinct future time. The existing `bookACashRide` helper needs an overload that takes a datetime for that. The check is that the list first shows the first page along with the progress state. Then selecting the last position should bring the group count down to one, with all rides present as children. The same test file also gains a check for the car-class row in the ride summary. That goes with the summary screen now adding `RESERVATION_OPTIONS`, and it is separate from the paging.